The live-stream event card is out of step with the other event cards. Its top image layer uses the card's background image and a full image style, when it should only draw the card borders on top of the stream. Its overlays and scoreboard height also follow older names and conventions that the sibling cards no longer use. It should render like the other cards, with borders over the stream, the live and pulse overlays, and the same fixed scoreboard slot height.

The live-stream card stacks its layers by zIndex. The stream and thumbnails sit at 1, banners at 2, an AsyncImage at 3, a gradient and overlay at 4, and the scoreboard and footer at 5. Right now the zIndex-3 image loads viewState.backgroundImageUrl and applies eventCardImageStyle(). That puts a background picture above the stream when the layer is only meant to frame it. The other cards I'm updating, the live thumbnail and the pre-live thumbnail, now use drawBordersOnly() on that image. So the live-stream card should use drawBordersOnly() too and load viewState.borderUrl. I'm keeping the placeholder, TopCenter alignment and FillWidth scaling as they are.

The two overlays get the current names. EventCardBottomGradient becomes EventCardLiveOverlay, and it keeps the full-width, 0.6-height placement at zIndex 4. EventCardCenterOverlay becomes EventCardPulseOverlay, and it still matches the parent size and is shifted by half the card size. The scoreboard's fixed height changes from ScoreboardHeight to largeSize in both the import and the height modifier. That matches the thumbnail and match-of-the-day cards, and it keeps the slot the same size on every card while wrapContentHeight centres shorter content.

Before building I still need to confirm a few things. MatchViewState should expose borderUrl for the live-stream state, the renamed overlays and drawBordersOnly should be reachable from this file, and the old ScoreboardHeight import should be gone. A screenshot test should check that a stream stays visible under the border image and that the scoreboard slot height matches the other cards. A failing or missing border URL should still show the event_card_placeholder.